The session-expired check is scattered across many activities, each comparing the server's returned url against the same literal path, "App/Loginout/secureLogin", and then sending the user to WeChat login. If the server ever changes that path, every screen has to be found and edited by hand, and one missed copy leaves a screen that no longer re-prompts login. We want one shared definition that all these checks use.

In TransPWDActivity, two response handlers compare baseData.getUrl() with the literal "App/Loginout/secureLogin" and call loginWeChat() when they match. Both guard against a null url first. The same literal appears in AuthNameActivity, ConfirmPayActivity, BindingPhoneActivity, CrashActivity, the two modify-binding screens, SafeCenterActivity (where it is compared with the errorURL intent extra) and AccountActivity, plus further files. I am moving the path into a single value in Constants, PHPSESSION_ERROR, and importing Constants here. A base-class helper is the other option the code suggests, but checks such as CrashActivity's guard an else branch, and SafeCenterActivity tests an intent extra, so a shared constant fits every caller without changing control flow.

The constant has to hold exactly the old string, or the session-expiry match stops working everywhere at once. Behaviour in this file should stay the same, including the null guards. Some other files, such as AuthNameActivity and ConfirmPayActivity, call getUrl().equals without a null check. That is worth a look later but stays outside this refactor. A test should feed a response whose url is that path and confirm loginWeChat() is called, and feed a null or different url and confirm it is not.